Two methods on the IBetTyNoclearingRecordService interface have parameter names that don't fit the codebase: updateLive takes a parameter called "design", and queryCancelBet takes one called "wtfVo". These should be renamed to descriptive names that match their types, so the interface reads cleanly and stays consistent with the other methods.

In IBetTyNoclearingRecordService, most methods name their parameter after its type, for example betTyNoclearingRecordListVo for a BetTyNoclearingRecordListVo. Two stand out as exceptions. updateLive takes a TyBettingDetailsVo named design, which says nothing about what it holds. queryCancelBet takes a BetTyNoclearingRecordListVo named wtfVo, which is unprofessional and doesn't belong in a service contract. I'll rename them tyBettingDetailsVo and betTyNoclearingRecordListVo, the camel-cased type names, to follow the convention the rest of the interface already uses.

In Java, parameter names on an interface are not part of the method signature, so callers and implementations compile unchanged and there is no behavioural change. Even so, I should probably align the implementing class's parameter names, and any Javadoc @param tags, so they don't drift apart. Nothing new needs a test. A build that compiles and passes the existing tests is enough confirmation.